The methods of the bag device service's callback interface have names that don't match what they report. Examples: errors go through showProgress, pairing results through setVisible, battery readings through selectPosition. This misleads implementers and test writers. The methods should be named for the events they report.

Today ActivityCallbacks reads like a generic list-screen interface. showProgress carries an ErrorCode value, setVisible reports the pairing outcome when a bond leaves BONDING, and selectPosition gets the raw battery byte. refresh signals that the device powered off, and showError and scrollTo carry firmware and power-off image progress. Its Javadoc even admits that showStatus takes message text despite its parameter name. I'm renaming each method after the event it reports, such as onError, onBagDevicePaired, onBatteryLevel and onDevicePoweredOff, and rewriting the Javadoc to match. The alternative is documenting the odd names better, but that leaves every call site misleading.

This is a pure rename, so behaviour must stay identical. Every listener calling through BagDeviceService.callback has to be updated, and so does every implementer, including CustomDisplayFragment. The DisplaysJobsTest cases that fed error codes through showProgress now call onError. They should still pin down the same outcomes: a BLE disconnect returns to HomeFragment, and low battery shows the battery error dialog.